The toolbar menu click listener uses bare numbers: one for the Ctrl modifier on the menu builder's numeric and alphabetic shortcuts, and one for the feature id sent with the selected item. Readers cannot tell what they mean. They should read as the framework's named values, with behaviour unchanged.

Right now `MenuClickListener` sets `numericModifiers` and `alphabeticModifiers` on the new `MenuBuilder` to 4096. It also calls `onMenuItemSelected` with 0 as the feature id. 4096 is `KeyEvent.META_CTRL_ON` and 0 is `Window.FEATURE_OPTIONS_PANEL`, so I can swap in those names. `Window` is already imported, so I only need to add `KeyEvent`. I prefer the constants over a comment next to each literal. They are compile-time constants that get inlined, so the result behaves the same, and the name can't drift from its meaning the way a comment can.

This is part of a wider cleanup that does the same for network capability checks and audio usage values elsewhere. A test should confirm that the builder still gets the Ctrl modifier for both shortcut kinds. It should also check that the callback still receives the options-panel id and the item. The early return when the callback is null or the menu isn't prepared should still skip the call.